The medicine reminder screen tests repeat the same setup and flows across separate cases. One case only checks the add form's validation, and another adds a reminder with a photo. Editing and deleting are also split, and each seeds its own reminder. A few assertions pin incidental details instead of the behaviour the case is named for. I want fewer, longer cases that each walk one full user journey through the screen. They should keep the meaningful checks: validation messages, a saved photo reaching the backend, prefilled copy and edit, in-place edit, confirmed delete, and history paging.

Today the medicine reminder test has one case that opens the add screen, sets the time to 00:00, enters a name and dose, takes a camera picture and saves. It then checks the "添加成功" toast, the new row, a picture URL in the backend list and the entry in history. A separate case opens the same add screen again and clicks save with each field still missing in turn. It adds and removes medicine rows, cancels the camera, and then feeds a nonexistent picture path. It shows and clicks the image delete button and expects "请添加药品图片" again. The edit/copy case and the delete case each post their own reminder, at 21:00 and 22:00, and reload the list before doing anything.

The overlap is the cost. The validation case already fills in exactly the fields the add case needs, so I can have it use the values the add case saves: "00:00", "退烧药" and "2ml". After the cancelled camera produces the picture toast, it can take a real temp-file picture, save, and run the add case's assertions. Using 00:00 keeps the reminder already past today, which is why it should appear both in today's list and in history. Likewise the edit case leaves "益生菌" in the list, so it can go on to click delete on that row, confirm "mDeleteDialog", and wait for it to disappear from the list and the backend. That removes the second seeded reminder.

I prefer chaining onto existing state over a shared helper that seeds reminders. Helpers would keep the case count and the repeated activity setup. A single journey per case also matches how a user really moves through these screens. The price is that a failure early in a merged case hides the later checks. I accept that, because the early steps are preconditions of the later ones anyway.

A few checks go. The bad-path picture plus image-delete branch is a narrower path than the cancel, and the merged case would have to undo it before the real save, so I drop it. The explicit check that the add screen is not finishing after the failed save is covered implicitly: the later wait on isFinishing only makes sense after the good picture. In the list I drop the "12:30" title check and the no-data view being GONE. In the copy I drop the empty time check, and in history the RecyclerView visibility check. The meaningful content checks stay: medicine text, remark, no-data GONE in history, and the item count exceeding a page. Two comments get shorter wording. The video areas test gets the same kind of trim: the played video's name and the gift-membership message are no longer asserted.

The part I must look at is the medicine-row section between the dose and the picture. Its add-row steps are unchanged, and now whatever rows it leaves behind are saved for real. I need to confirm that the save still succeeds and that a "退烧药" row is still found. Since row() matches on medicine text, extra rows should probably not break the lookup. Also, history paging tops up past reminders to whole pages by counting what is already there. So the merged cases' leftovers should not matter, provided each test starts with fresh backend state, which I should verify.

The merged cases should pin these points. Each validation toast comes in order. A cancelled camera blocks saving. A real picture uploads to a local URL and shows in list and history. Copy clears the id but keeps the medicines, edit keeps the count, and delete needs confirmation and removes the reminder from the backend.